The chat and barcode code, along with its test, call Firebase through cryptic short method names such as auth.g(), user.c0() and user.V(). These are hard to read and not the documented SDK surface. The code should use the public Firebase API names so it stays understandable and keeps working against the SDK.

Right now the test gets the signed-in user with auth.g() and checks the built user's id and display name against signedIn.c0() and signedIn.V(). It also looks for "for user " plus c0() in the ChatService log. KommunicateChat.createUserBuilder reads the same two short-named accessors, and Barcoding uses databaseRef.e("users") and auth.g(). What these names stand for is unclear from the names alone. The documented FirebaseAuth, FirebaseUser and FirebaseDatabase methods are getCurrentUser, getUid, getDisplayName and getReference, and the surrounding usage suggests that is what these calls are meant to be.

I'm renaming the calls at every site together, and the test has to change with them. The Kommunicate-side names a_2, Q, F and h_2.f stay as they are, since this task only covers the Firebase calls; other files still need a look for leftover short names. The test should still check that the user id equals getUid(), the display name equals getDisplayName(), and the log mentions that uid and "Chat Support".